The timeline screen builds its feed view model from use cases that no longer match what the view model expects. The user-event use case and the meta-info use case that the activity still resolves and passes have been superseded by a feed use case and a product-video-by-id use case. The meta request entry point also calls a fetch method name that the view model no longer uses. The screen should wire up the current dependencies and request video meta through the view model's current API, so it builds and loads correctly again.

TimelineActivity resolves a long list of use cases through Koin's `get` and passes them in order to construct the feed view model. Two of them, `UserEventUseCase` and `MetaInfoUseCase`, are what the view model used to take in those positions. The `requestVideoMeta` helper forwards a `MetaInfoRequest` to `feedViewModel?.fetchMetaInfo`. The view model's constructor and method apparently now expect `FeedUseCase` in place of the user-event one, `ProductVideoByIdUseCase` in place of the meta-info one, and a `getMetaInfo` method. So the activity is out of step with it.

The smallest fix is to swap those two imports and `get` calls in the same argument positions. I keep the order exactly, since the arguments are positional and several have similar types. I then rename the call in `requestVideoMeta` to `getMetaInfo`. The null-safe call stays, so the doc comment's promise still holds: the helper returns null once onDestroy has cleared the view model. I am not rewriting the construction to use Koin's view-model injection. That would be a broader change than renaming the dependencies.

What I still need to confirm elsewhere: that `FeedUseCase` and `ProductVideoByIdUseCase` are registered in the loaded Koin modules (probably `AppModule`), otherwise `get` fails at runtime rather than at compile time. I also need to check that `getMetaInfo` accepts a `MetaInfoRequest` and returns something callers of `requestVideoMeta` can handle. A test should launch the activity with the Koin graph loaded and check that it resolves without errors. It should also check that `requestVideoMeta` delegates to the view model, and that it returns null after destruction.